The collection home presenter (资料采集首页) still carries a statistics request for a start/end time range. It posts its result to the view as message code 1 with a StatisticsVo. As far as I can tell, no screen asks for these statistics anymore, but the class documentation still promises a "what 1" result to anyone reading it. I want the presenter to offer only what the home screen actually uses: the list page or the home counts under code 0. Its documented message contract should match, so nobody wires a view to a result that is never meant to arrive.

Today CollectionHomePresenter has two requests. The first posts its data as what 0. The second, statistics(msg, startTime, endTime), calls mModel.statistics on the io scheduler, shows and hides the loading indicator, and toasts baseVo.getMsg() when the call fails. On success it sets what to 1 and hands the StatisticsVo to the target. The class comment lists both message codes. I believe nothing calls statistics any more, so the method, the StatisticsVo import and the "what 1" line in the comment are dead weight. Before deleting, I still need to search the whole project for callers and for any handleMessage branch that reacts to what 1.

I could fold this method into a shared subscribe helper, the way the map presenter now routes layerCollection and layerPlan through one method with a what parameter. That would only keep alive a request nobody uses. Deleting it is simpler and makes the documented contract honest. The remaining request's subscribe chain, its isSuccess check with toast, and its what 0 posting stay as they are.

Several things probably follow from this and each needs a look. First, the statistics method on CollectionHomeRepository and the matching service endpoint may now be unreferenced. Second, StatisticsVo may have no other users. Third, the home view may still have a what 1 case in its message handling that should go. I should keep mErrorHandler, since the surviving request still passes it to ErrorHandleSubscriber. For verification, the project should build with no remaining references to the presenter's statistics. The home screen should still load its list or counts, post what 0 on success, and show the server message on failure.